The fragment binding classes in the databinding package, including the one for the "my" screen, are written against base types and methods with unclear one-letter names (`m`, `d`, `b`, `a`, `c`, `f`). They do not line up with the standard Android data binding library API. They also expose a private-style `markAllDirty()` instead of the usual `invalidateAll()`.

I want these bindings to extend the library's real binding base class and override its real lifecycle methods, so the project builds against the library and the bindings behave like ordinary data bindings. View mapping, tag checks and the public view fields must stay exactly as they are.

Right now `FragmentMyBinding` extends `m` and takes a `d` as its binding component. It types `sIncludes` as `b`, fills its view array through a static `a(...)` and tags the root through an instance `a(root)`. Its own public `markAllDirty()` sets `mDirtyFlags` to 0x2 and calls `f()`, while `c()` and `b()` are the overrides that report pending work and clear the flags. What those letters mean is unclear, and nothing in the class ties them to `ViewDataBinding`. That is the root problem: the class cannot be checked against the library's contract, and callers have to use a method name the library doesn't know.

The fix is to map each unclear name onto its library counterpart:
- `d` becomes `DataBindingComponent`, `m` becomes `ViewDataBinding`, and `b` becomes `ViewDataBinding.IncludedLayouts`.
- `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`.

I'm folding `markAllDirty` into an override of `invalidateAll` rather than keeping it as a thin wrapper. With one method, anything the library itself does to invalidate a binding reaches the same flag-setting code. Two names doing the same thing would just drift apart. The library base also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables, and the constructor passes 0 observable fields to `super`, so both can simply return false.

The parts that must not move are these:
- the slot count of 8;
- the `sViewsWithIds` entries;
- the casts, including the root cast to `CoordinatorLayout`, which still throws for a layout with a different root;
- clearing the root's tag;
- the tag check in `bind`, which still rejects a null or foreign tag with the same RuntimeException message.

The same rename has to happen in the sibling bindings for live, discuss, suggestion and the rest. Any code that calls `markAllDirty()` or the old letter-named methods probably needs to switch to `invalidateAll()` and the other library names. That still needs a search across the project.

A test should pin down a few things:
- `bind` on a view tagged "layout/fragment_my_0" returns a binding whose public fields point at the right views, and the root's tag ends up null.
- A wrong or missing tag throws.
- After construction `hasPendingBindings()` is true, and once bindings execute it becomes false.
- Calling `invalidateAll()` makes it true again.
- `setVariable` with any id returns false.